The share menu action needs a configurable share URL, but the app configuration has no place to hold one, so sharing cannot point where the app's JSON config says. The config also exposes its modules as a raw map, which makes looking up a module's settings by feed URL untyped and clumsy for callers.

Today AppConfig holds header style, login, ad, splash and module settings. It has no share URL. Modules is a raw Map, so every caller that does getModules().get(url) has to deal with an untyped value even though it treats each entry as a ModuleConfig. I want the share action in WebViewActivity to read the share URL from the same AppConfig that already drives modules and the header. That means a shareUrl field with a public getter and a protected setter, following the pattern of splashUrl. The loader reads "share_url" from the app JSON and ignores it if it is missing, so shareUrl stays null when the key is absent. The share handler probably needs to cope with that.

I am typing the modules field and its getter as Map<String, ModuleConfig>, keyed by the feed URL the callers look up. I am leaving setModules taking a raw Map for now, which still needs a look at the loader's call. Callers move to getConfig().getConfig() and have to be updated together. A test should check that share_url parses when present and stays null when absent, and that modules resolve by URL to ModuleConfig.